The failure handler in the order-confirmation screen decides which network failures to report by the numeric position of each NetWorkAction value. Adding or reordering actions silently changes which failures show a message and stop the refresh spinner. Failures should map to the named actions instead.

Today onFail in OrderSureFragment switches on netWorkAction.ordinal(), with case 80 and cases 70, 71, 72. Each of these branches shows the error through MyToast and calls orderSureListView.onRefreshComplete(). The Javadoc already warns that this depends on the declaration order of NetWorkAction. Because the numbers carry no meaning, the intended actions can only be worked out by counting positions in the enum. Those positions are ORDER_TAKEGOOD for 80 and ORDER_LIST, STORORDER_LIST and SHAREORDER_LIST for 70 to 72. I will switch on the enum itself and use these constant names. The compiler then checks them, and later edits to the enum cannot reroute a failure.

The branch bodies stay as they are. I will remove the ordinal warning from the comment and keep the sentence about ending the refresh indicator. BuyerShowActivity uses the same ordinal pattern, so I will change it in the same pass. Other onFail handlers in the project probably switch on ordinals too and still need a look. A test should trigger onFail for each of the four named actions and check that the toast appears and refresh completes. It should also check that another action, such as the enum neighbours of these, does neither.